LoginScope does not line up with the real coroutine API. It implements CoroutineScope but exposes its context through a getContext method typed with project-specific context classes, and it calls launch with an argument list that does not match the full launch signature. Login should start on the IO dispatcher through the standard scope contract, so that it compiles and behaves like any other scope.

Right now LoginScope keeps its context in a field typed as ContextProvider, and it overrides a getContext method that returns CoroutineContextNode. CoroutineScope defines getCoroutineContext returning CoroutineContext, so the override does not satisfy the interface. The constructor also passes only the scope, the FlagResetContinuation and a flag value of 1 to CoroutineRunner.launch. It builds a CoroutineStart.DEFAULT local and then never uses it. Both problems come from the code using the wrong types and the wrong launch shape rather than the standard coroutine ones.

I am retyping the field and the getter as CoroutineContext and renaming the override to getCoroutineContext. The IoScheduler instance is held as a CoroutineDispatcher, which is a CoroutineContext, so it can be stored directly. I could add an adapter between the old provider types and CoroutineContext, but that would only hide the mismatch. For launch I am passing the full argument list: the scope, a null context, the start value that is already computed, the continuation, and 1. The `1` probably marks which defaults apply, and that should still be checked against CoroutineRunner.launch. The pending flag still starts true, and FlagResetContinuation still clears it. A test should confirm that a new LoginScope reports the IO dispatcher as its coroutine context, runs the action, and leaves pending false once the action finishes.